When a user opens Help from the main screen's menu and taps the start control, they should land back on the existing main screen, with Help simply closing. Today Help does not know it came from the menu, so that return path is not guaranteed.

In MainA, the menu_help case builds a plain Intent to HelpA and starts it with no extra information. HelpA therefore cannot tell whether it is being shown as part of a first-run flow or was opened on demand from a running main screen. Its start button (cv_start) probably follows the first-run path. That path would need a look in HelpA, but it likely launches a new main screen rather than returning to the one already on the stack.

I'll pass a boolean extra, "back", set to true from the menu. HelpA can then just finish when that extra is present. This is simpler than having HelpA work out its caller or changing launch flags. The onboarding path stays as it is because it won't set the extra. HelpA also needs to read "back" and branch on it in its cv_start handler, so I'll check that it does. The test opens Help via the toolbar menu with performItemAction, launches HelpA from the captured intent, and clicks cv_start. After a short idle it asserts that Help is finishing and that no further activity was started.